In sentence practice, the footer's assist (hint) button does nothing. A learner who gets stuck has no way to see the hints the practice already carries for its questions and answers. Tapping the button should show the current practice's hints next to the footer, and tapping it again should hide them. That gives learners help without leaving the exercise.

SentencePracticeActivity watches viewModel.sentencePractice. When a practice arrives, it opens the guide modal once, guarded by GUIDE_TAG. Nothing is ever attached to the footer's assist click, so the button is inert. The practice object already carries its helps, so the content exists and only the wiring is missing. I'll build a HelpTooltip from practice.helps inside the same observer and register an assist listener on binding.footer. The listener toggles the tooltip: it dismisses it when isShowing is true, and otherwise shows it anchored to the footer at Gravity.BOTTOM or Gravity.END. That needs the android.view.Gravity import and the tooltip import.

I'm putting this in the observer rather than onCreate because the hints belong to whichever practice is loaded. If the practice changes, the listener is replaced with a fresh tooltip. One edge case is a tooltip that is still open when a new practice arrives. The old instance is dropped without being dismissed, which is probably worth checking. A test should pin down that tapping assist opens the tooltip with the practice's help text, and that a second tap closes it.